The network callbacks import AppLogger from common.logging and post through EventBusHolder.instance. Both of those have moved elsewhere in the project, so these callbacks no longer compile. Every callback needs updating to the new logger location and event bus accessor so the app builds again and event delivery keeps working.

FilterAndSortCallback takes the FilterAndSortOptionsResponse from success, puts it on the event, clears networkError and posts the event through EventBusHolder.instance. In the network-failure branch of failure it sets networkError, nulls the response and posts the same way. The logger now lives in app.util, and the holder exposes its bus as a field named bus instead of instance. That is probably part of a wider rename. Several sibling callbacks follow the same pattern: GeoCodeLookupCallback, HomeBannersCallback, ReOrderCallback, the featured and recommended item callbacks, OffersCallback, CategoriesCallback and OrderItemsSearchCallback. They all need the same two edits.

I'll keep this mechanical. I won't add a compatibility alias on the holder, because a single accessor name avoids two paths to the same bus. Behaviour should not change. The same event object is posted in the same branches, with the same fields set. I still need to search the rest of the project for leftover references to common.logging or EventBusHolder.instance. The build should catch any that remain. A test should confirm that success and network failure each post exactly once on EventBusHolder.bus, with networkError false and true respectively.